The mock builder code (ResponseRawBuilder and the sample configurers) takes its DSL blocks through opaque function and unit types named l_2 and n.l_2, invoked via a method named c. Callers writing blocks in Kotlin or Java cannot use ordinary function types. The builders should accept standard Kotlin function types.

Right now ResponseRawBuilder.adsResponse takes an l_2 parameterised over AdsResponseBuilder and n.l_2. It makes a fresh AdsResponseBuilder, runs the block through c, then stores builder.build() in result. Those names are unclear. The sample configurers (AdsResponseConfigurer, AdsConfigurer, AdConfigurer and the creative ones) have to extend n.p.c.h_2 and override c(Object). To pass a real Kotlin lambda or a Function1, the parameter type itself has to become Function1<? super AdsResponseBuilder, Unit>, with the call going through invoke. A wrapper or adapter around l_2 would only add another unclear layer.

The fresh-builder-per-call and replace-result behaviour stays as it is. The configurers move to Lambda<Unit> with Function1, override a typed invoke, return Unit.INSTANCE, and use Intrinsics.checkParameterIsNotNull for the null receiver. Every other builder method that takes a block probably needs the same treatment. A test should check that adsResponse with AdsResponseConfigurer yields the two ads and the "pagingKey" paging key.